The sport screen's log tag reads "StepFragment", so its log output is hard to tell apart from other screens. The constant that sets how far back its date picker reaches is named for a hundred years but holds ten. Both names should say what is true.

SportFragment logs under the tag "StepFragment", which is probably copied from another fragment. The sleep fragment has the same tag, so grepping logcat for either screen gives mixed results. The constant HUNDRED_YEARS holds 315360000000L, which is 10 × 365 × 86,400,000 ms, so ten 365-day years. The picker's minimum is set to now minus that value. I keep the value and only fix the names: the tag becomes "SportFragment" and the constant becomes TEN_YEARS. Growing the value to match the old name would change how far back the picker reaches, and that is not the point here.

Nothing else in this class should change. Its one use in setMinMillseconds gets the new name. I am making the same renames in SleepFragment and fixing a stale tag in AboutActivity, so every tag names its own class. A test only needs to confirm that the picker's lower bound is still now minus 315360000000 ms.